In ModelTrain, the output-log stream opened for each training run is only flushed and closed when training finishes normally. If training throws, the file handle leaks and buffered output may be lost. The log file should always be flushed and closed, whether or not training succeeds.

Both branches of the training code open a FileOutputStream. One branch writes to identifier/output.txt, the other to outputk.txt. Each hands the stream to the classifier through setOutputStream, calls cl.train with the two weight arrays, and only then calls flush and close. An exception from train skips those calls and leaves the descriptor open. That matters in a loop over many folds or models. The same kind of leak is being fixed elsewhere in this round.

I wrap each train call in try/finally and move flush and close into the finally block. I don't use try-with-resources the way the readers do, because the stream is created and passed to cl before training, and I want to keep that shape. Closing does not swallow the training exception, so it still propagates, and the XML write after the block is still skipped on failure. One edge case: if flush itself throws in finally, it masks the training error. That is acceptable here. A test should make train throw and check that the stream ends up closed.